The Blue Lightsaber keeps its right-click cooldown and its passive toggle on the item itself, so every player holding one shares a single counter and a single flag. When one player fires the knockback, everyone else's cooldown moves too. When one player sneak-right-clicks into passive mode, every other holder is switched as well, and that flips what their hits return. On a multiplayer server this makes the sword unpredictable. Each player should have their own cooldown and passive state, matching the other lightsabers that are being fixed the same way.

Right now `firetick` and `inPassiv` are plain fields on `BlueLightsaber`, and Minecraft keeps one instance per item type. Anything written to them affects every holder. The right-click method (`func_77659_a`) reads and advances `firetick` and toggles `inPassiv` when sneaking. Releasing use (`func_77615_a`) resets `firetick` to `firemax` with no side check at all. The hit method (`func_77644_a`) returns `this.inPassiv`, so one player's toggle decides the hit result for everybody.

I'll keep the state per player in two maps on the item, `fireticks` and `passives`, keyed by `EntityPlayer`. I'm using `WeakHashMap` so entries for players who log out or respawn as new entities don't pile up. I considered putting the counter in the stack's NBT, but that would tie state to a stack rather than to the holder, and it's a bigger rewrite.

For the least disruption, the server branch of right-click loads the player's values into the existing `firetick`/`inPassiv` fields at the top. The rest of the body stays as it is, and the values are written back after the counter update. Those fields become per-call scratch space. I expect that to be fine because the server branch probably runs on a single thread, but it's worth keeping in mind. A player with no entry starts at `firemax`, ready to fire, with passive off. The release handler now writes only on the server, for that player only. The hit method looks up the attacker. Since that attacker can be any `EntityLivingBase`, including a mob, a missing entry has to mean false, which `Boolean.TRUE.equals` handles.

The sibling sabers and hilts (Green, Red hilt, Rainbow, Rainbow hilt and probably others) need the identical treatment so they all behave alike. A test should check four things. Two players' cooldowns advance independently. A sneak toggle by one player leaves the other's passive flag and hit result untouched. Releasing use resets only the releasing player's cooldown. A non-player attacker's hit returns false.